The list divider decoration skips the first visible child view, not the first adapter item. Once the list scrolls, the topmost visible row loses its divider, and dividers can flicker or vanish during scrolling. A divider should appear above every item except the very first one in the adapter.

Today `onDraw` loops over the children starting at index 1. It takes the child's top minus its top margin as the divider's bottom edge and draws the divider into the band just above that. Index 0 is only the first attached view, though. After scrolling, that view is some arbitrary item, so its divider is dropped. The intent was plainly "no divider above the first item", and that rule belongs to the adapter position, not the child index.

So I'll loop from 0 and, for each child, skip it when `getChildAdapterPosition` returns a value at or below 0. That excludes adapter position 0 and also `NO_POSITION` (-1), which covers views being removed or not yet bound mid-animation. I'm keeping the left and right padding bounds and the bottom calculation as they are. Offsets from `getItemOffsets` probably need the same adapter-position rule, so I'll check that method. A test should scroll so that item 0 is off screen and assert that the topmost visible child gets a divider while item 0 never does.